In the login flow of LoginActivity, the values read from the phone, shop-code and password fields sit in variables named s, s2 and s3. Nothing tells a reader which is which, so the call that passes them to the login API has to be checked against the form by hand. The variables should carry meaningful names so the flow reads clearly and argument-order mistakes are easier to spot. Behaviour must not change.

Today login() reads the three fields into s, s2 and s3. It checks each one for emptiness with its own toast. It hashes s with MD5Utils.md5Phone and stores the result as "token" and s as "mobile" in SPUtils. Then it calls ApiService.login(s, s2, s3, md5). With names this opaque, a reader must trace binding.loginPhone, loginCode and loginPassword back to each slot in the login call. That is where a swapped argument would hide. I'll rename them mobile, shopnum and pwd. mobile matches the "mobile" key it is already saved under. shopnum fits the shop-code field. pwd is short but clear. Probably the API parameters use similar names, though I should confirm against ApiService. mobile stays final, as s was.

This is a pure rename, so every use has to follow. That means the three emptiness checks, the md5Phone argument, the SPUtils.putString for "mobile", and the four-argument login call. The order must stay exactly mobile, shopnum, pwd, md5. Toast texts, the stored keys and the transformer/subscriber chain are untouched. Related cleanups elsewhere use the same approach of renaming vague locals. No new test logic is needed. An existing login test, or a manual check that the same request goes out, is enough.